The long-click delete check in the comments list compares the type id against a bare "1" literal, while the neighbouring check uses a named constant. It also casts the adapter item redundantly. Make the code consistent with the project's named constants and remove the noise, without changing behaviour.

In TsouCommentsListView's long-click handler, deletion is offered only when mType equals TypeConstant.COMMENT and mTypeID is either TypeConstant.ID_0 or the literal "1". Other lists still consume the click by returning true. Inside the dialog's positive-button listener, the item at pos is fetched with an explicit (MyCommentsBean) cast. The mixed constant/literal form is the same scattered magic-string pattern being cleaned up elsewhere, where "comment", "1" and "blog" become TypeConstant.COMMENT, TypeConstant.ID_1 and TypeConstant.BLOG. So I replace "1" with TypeConstant.ID_1.

Dropping the cast only compiles if mBaseAdapter's getItem already returns MyCommentsBean. The adapter is probably a typed TsouAdapter subclass, but I need to check its declared type first. Otherwise I keep the cast. The change relies on ID_1 holding "1", which I should confirm. A test should pin down that deletion is still offered for type ids 0 and 1 and not for others.